On the substrate calculator for a five-cornered tank, an empty or non-numeric required field leaves the previous result on screen. A user may take that stale number for the answer to their new input. A failed calculation should instead show a clear red marker in the result.

Right now the method reads anzahlEcken, kantenlaenge and bodengrundHoehe with Double.parseDouble after swapping commas for points. An empty or non-numeric field throws, and the catch only prints the stack trace. tvErgebnisUeberschrift has already been made visible before parsing, so the heading appears above whatever tvErgebnis held last. That is how stale results get shown as if they were current.

In the catch I'll set tvErgebnis to "X" and colour it with R.color.colorRot through ContextCompat. This matches the glass-area calculator, which uses the same red "X". I won't clear the text or hide the heading here, since this screen should behave like its sibling. The colour is probably reset on a successful run, but that path still needs a look. The existing comment claims the old text stays, so I'll update it. A test should enter an empty or non-numeric field and check that tvErgebnis reads "X" in red.